When two cart screens are open, a cart load started by the older one shows up on the newest one, because every screen shares one handler slot. The same happens on several other list and detail screens. Each result should update the screen that requested it.

Right now CartActivity keeps cartHandler as a static field. Each onCreate overwrites it with a new CartHandler(this), so the slot always points at the latest instance. CartLoadCallback posts message 1 through CartActivity.cartHandler, which means a load started by an earlier cart screen replaces goodsList, feeds the adapter and recomputes the total on whichever screen was created last. The static field also holds on to the newest screen after it closes. I'll make cartHandler an instance field. The callback already holds its activity, so it can post through activity.cartHandler.

The same pattern repeats in CartFragment, ChooseAddressActivity, SQRecordActivity, AccountDetailActivity, FLManagementActivity, TableViewActivity, CollectActivity, ComfirmOrderActivity, OrderManagementActivity, JmShopActivity, TaskDetailActivity, FriendListActivity and ShopGoodsDetailPJ. Each needs the same fix, and every access through the class name (for example CartFragment.cartHandler in CartRefreshCallback) has to go through the instance instead. The compiler should flag any I miss. A test should open two cart screens, load on the first, and check that only the first one's list and total change.